The LocalizedTexts interface, its Empty implementation and its DefaultImpls fallbacks mark every return value and instance parameter with an annotation called l_2, imported from a package named Li. The name does not say what it means, and IDEs, linters and Kotlin callers do not treat it as a nullability contract. These members are never meant to return or take null. They should carry the standard JetBrains not-null annotation, so readers and tools see that contract. Runtime behaviour must not change: Empty and DefaultImpls still return "" for every member.

Right now LocalizedTexts declares six String members: formatCount, formatRange, getDescription, getHint, getTitle and getUnit. Each is annotated with @l_2. The nested Empty class overrides each one and hands off to a static in DefaultImpls, passing itself as the first argument. Every DefaultImpls static returns "" and ignores its arguments. That includes formatRange, where min and max are not checked for order, so min greater than max still gives "". Every return value and every LocalizedTexts parameter is marked @l_2. The name is unclear, so the intent, which is "never null", only shows up if someone reads the bodies.

The fix is to import the JetBrains NotNull annotation in place of Li.l_2 and put it at every spot where l_2 appears now. I considered other options. Android's or javax's non-null annotations would work for Java tools. Dropping the annotations altogether would be the smallest edit. I am choosing the JetBrains annotation because it is one that Kotlin reads for platform types. The interface follows the DefaultImpls pattern, so it probably has Kotlin callers and implementers. Dropping the annotations would turn these members into platform types for those callers and lose a contract that the code clearly keeps.

This is not a one-file job. Other interfaces and classes use the same l_2 marker, and they should move to the same annotation at the same time so the project stays consistent. Examples are DebugApi, Storage, PermissionResultListener and AliasDriver. Where the nullable counterpart appears, it should become Nullable. The unclear helper calls next to these annotations in those files also need attention. The parameter checks become Intrinsics.checkNotNullParameter, and the tuple and function types become Pair, Function1 and Unit. I still need to confirm that the org.jetbrains.annotations dependency is on this module's compile classpath. The Kotlin stdlib probably brings it in, but I will check.

Behaviour is not affected. Annotations carry no runtime logic here, and no method body changes, so every member still returns "". A test should pin that down directly. It should call each member of LocalizedTexts.Empty and assert an empty, non-null string. That includes formatRange with min greater than max and formatCount with an arbitrary count. It should also call the DefaultImpls statics with an Empty instance and get the same results. The build succeeding with the new import is the other check that matters.